The presenter subclasses override Leanback's Presenter callbacks using short names such as c, b and d, and build holders through an unclear class a_2. The meaning of these overrides is unclear. They should use the real Presenter callback names (onCreateViewHolder, onBindViewHolder, onUnbindViewHolder) and the ViewHolder type, so the code reads clearly and keeps matching the framework.

LazySpinnerPresenter extends Presenter. It overrides c to inflate tv_lazy_spinner and wrap the view in a_2. It overrides b to adjust the spinner_lazy view's height for SeasonItem when spinnerHeight is above zero. It leaves d empty. Those names say nothing about their roles. The whole group of presenters has to be renamed together so that each @Override still binds to a real method in the base class. That group includes RecentlyWatchedPresenter, SeasonHeaderPresenter, CatchupTilePresenter, the Kotlin presenters, the row-header presenters with their super calls, and the RowPresenter ones, which use onBindRowViewHolder, createRowViewHolder and onRowViewSelected.

Here I rename c, b and d to onCreateViewHolder, onBindViewHolder and onUnbindViewHolder. I also construct Presenter's ViewHolder directly instead of a_2. The bodies stay as they are, including the use of viewholder.a. Renaming is a better fit than adding wrapper methods alongside the cryptic ones, because wrappers would leave two names for the same callback. Unbind stays a no-op. A compile is the main check, since @Override fails if a name drifts. A test should confirm that binding a SeasonItem still sets the spinner height and that other items are left alone.